Holding down the shortcut button on the main screen should only bring up the dialog that lets the user pick what the shortcut does. Lifting the finger afterwards seems to also count as a normal tap, which can quietly set a forward on the server that the user never asked for. A long press should offer the choice and do nothing else.

The shortcut button on the main screen has two roles. A tap runs the configured shortcut; an earlier test shows it opening the forwards screen when the list is "Favourites", and for other settings it probably sets a forward on the server. A long press asks the user what the shortcut should be. When the long-click handler does not consume the event, Android still delivers the click when the finger lifts. I suspect that is what happens here, so a single hold both opens the chooser and fires the tap action behind it. The likely fix is to have the long-click listener in the main activity report that it handled the event. That still needs checking there. I prefer this to adding a flag or a timing check in the click handler, because the platform already provides this behaviour.

The test has to reproduce a real hold, not call performLongClick. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. It asserts that an AlertDialog is now shown. The server call is asynchronous, so checking straight away would prove nothing. The test idles the looper and sleeps in a loop long enough for any stray forward to arrive, then asserts that forwardOf(201) is still null.